The app's snackbar call sites are inconsistent: screens pass different config types and argument names (config, buttonMessage, snackbarStyle, parentContainer, and so on) to the shared snackbar host. The authentication timer screen's error and "email not found" snackbars need to use the one common style type and argument names, so every screen shows snackbars the same way.

In this activity, the failed-login path and the unknown-email path call dialogManager.showSnackbar with a SnackbarConfig. The error case passes SnackbarConfig.Error(7). The email case passes SnackbarConfig.Warning(0, 0, 7, 0). The button label goes in as buttonMessage. The shared host now takes view, snackBarStyle, message, title, dismissible, action, actionText and onDismiss, and its style is a SnackbarStyle that supplies the background, icon and icon tint. So these calls have to move to snackBarStyle and actionText. The SnackbarConfig import becomes SnackbarStyle.

I map the login failure to SnackbarStyle.Error() and the "email does not exist" notice to SnackbarStyle.Info(). That matches the warning-to-Info choice in the other authentication screen. The numeric arguments to the old config constructors are unclear, and I don't carry them over. The default styles are what the other authentication screen now uses. In the new host, passing actionText adds a button that only closes the snackbar. With dismissible left false, the duration is LENGTH_LONG. The Facebook logout after the first snackbar and the logout comment after the second stay unchanged.

A test should check that each path shows a snackbar with the expected style and the expected message and button text.